When a user finishes a first recitation, the app adds trophies to the local user even if nothing was recognized from their speech, and it can add them again if scoring runs more than once in the same screen. Trophies should only be granted for a first recitation that actually produced recognized text. They should be granted at most once per visit, so trophy counts stay honest.

Right now the scoring method checks `knowledge.getReciteStutas()`. If it is empty, the method adds 2 trophies to `app.user` for a score of 99 or more and 1 otherwise. That check runs before the `recognizedText` check and outside it, so an empty recognition still pays out even though no `ReciteScoreRequest` is sent. Nothing locally marks the award as done. The recite status on `knowledge` probably isn't updated until the server responds, if at all, so a second pass through this code during the same activity awards trophies again.

I'll move the award inside the non-empty `recognizedText` branch so it goes with the submit. I'll also guard it with an instance field, `trophyAwarded`, that gets set before the increment. I'm choosing a local flag over relying on the reciteStutas value because I can't be sure when that value changes. The trophies stay a local-only update made before the request, as they are now. A test should check three things: empty recognized text leaves the trophy count unchanged; a first recitation at 99 adds exactly 2 and below 99 adds exactly 1; and scoring twice in one activity adds trophies only once.